The class that installs asset-backed time-zone rules extends and calls into types named only by single letters (h, i, c_2). That makes it impossible to tell what it does or to keep it working against the threetenbp library. It should read in terms of that library's real zone-rules API.

Today b_2 extends h, overrides a(), and builds a c_2 from an InputStream opened on the asset "org/threeten/bp/TZDB.dat". If the open fails, it throws an IllegalStateException saying "TZDB.dat missing from assets.". It then passes the provider to i.a. The asset path shows these are threetenbp's zone classes. h is ZoneRulesInitializer, whose hook is initializeProviders(). c_2 is TzdbZoneRulesProvider, built from an InputStream. i.a is ZoneRulesProvider.registerProvider. I am mapping each name onto that real API rather than wrapping the opaque names, because the override has to match the library's method name to be called at all.

The behaviour stays as it is: same asset path, same exception on failure, same stream handling, which I do not touch. The caller in a_2 also has to change, from h.a(...) to ZoneRulesInitializer.setInitializer, and still only on the first call, guarded by its AtomicBoolean. A test should check that after a_2.a runs, zone lookups resolve through the asset data. It should also check that a missing asset raises the IllegalStateException.